Exporting differences to CSV with no quote character and control-character escaping turned on (the MySQL-style setup) writes a tab inside a value as two backslashes and a t. MySQL then reads that back as a literal backslash followed by t, not as a tab. Each control character, backslash and delimiter inside a value should be escaped exactly once, so the file loads back to the original text.

When the quote is '\0', the CSVFormat in DifferencesCsvWriter gets an escape character of backslash. text() also runs escapeControl when isEscapeControl is on, and that turns a tab into a backslash and t. The printer then sees that backslash and escapes it again. That double escaping is the bug. Dropping the escapeControl pass would lose the control-character sequences. So I'd rather drop the printer's escape when there is no quote and escapeControl is on, and have escapeControl also escape a backslash and the delimiter. Otherwise an embedded delimiter would split the field.

escapeControl will take the delimiter, passing null when a quote is in use, so quoted output stays as it is. The status column has to go through text() as well, because it no longer gets the printer's escaping. The test writes with a tab delimiter and no quote, then checks that a row with a tab in name holds one backslash before the t.